On the skills screen, the treatments a nurse already has or ticks end up mixed across groups. Every group maps to the same shared selection list, and unticking an item leaves it selected. Each group should keep only its own ticked treatments, and unticking should really deselect, so the skills saved are correct.

When DataKeahlian loads the nurse's existing skills, it walks each group and adds the checked items to adapter.selectedItems. It then puts that same selectedItems list into selectedByGroup for every group id. The result is that each group's entry is a single shared list holding every selected item from all groups. The adapter's checkbox handler has the same aliasing. On untick it even adds the item again and removes the whole list object rather than the item. I build a fresh list per group, fill it with that group's checked items, add those to selectedItems, and store the per-group list in selectedByGroup.

The adapter also needs to create a list per group on tick and remove the specific item on untick. Because untick builds a new TreatmentItem, TreatmentItem needs equals and hashCode based on id so removal finds the copy. A test should tick then untick an item in one group and tick one in another. It should then check that selectedItems has a single entry, the first group's list is empty, and the second group's list holds the right id.